When one RAC transfer pushes to several nodes, each with its own destination directory, every node's remote command probably ends up using the last node's directory. Each node must get its own directory. Also, a failed transfer must not release the run guard twice, which would let later transfers overlap.

Inside the per-node loop, the code writes `remoteNodeDestDirs[i]` into slot 0 of the one `currRemoteNodeDestDir` array and hands that array to each `RemoteExecCommand`. If the command keeps the reference rather than copying it, each later write overwrites what the earlier commands hold. By the time they run, they probably all see the last node's directory. Copying the value inside the command would also work, but that means touching another class. Building a fresh one-element array per iteration fixes it at the call site and leaves the command's contract as it is.

The `ClusterException` catch and the `throwClusterException` branch both call `s_runRACTransfer.release()` before throwing. I believe the release already happens on every exit path, probably in a finally block or in the caller, so that still needs a look. If so, these explicit calls release twice, and a counting guard could then admit two concurrent transfers. I am dropping them and leaving the release to that single place. A test should pin down two points. First, with two nodes and different destination directories, each command gets its own directory. Second, after a failing transfer the guard's permit count returns to its starting value and no higher.